The share module no longer builds against the current ShareEntity API. Its setters for title, content, short link, image bytes, scene and mini-program fields are now fluent methods rather than assignable properties, several fields are nullable, and formatLink, shareScene and originalLink are plain properties. Callers need to match that API so sharing compiles and behaves as it does today.

The share-key helper in ShareUtils assigns `shareEntity.title`, `shareEntity.content` and `shareEntity.shortLink` directly, and calls `setFormatLink(...)`. ShareEntity now exposes title, content and short link through fluent setters that return IKwShareEntity, while formatLink is a simple var. So I switch the first three to `setTitle`, `setContent` and `setShortLink`, and assign formatLink as a property. The logic stays the same. An empty title or content still falls back to the default, even without a key. Each link gets `hserecomkey` only when both the key and that link are non-empty. A null entity still comes back as null. `replaceParamsKt` takes a `MutableMap<String, String?>`, but callers such as `getPicture` build `mutableMapOf<String?, String?>()`. MutableMap is invariant, so I widen the parameter to `String?` keys rather than retyping every caller's map.

The same API shift has to be followed elsewhere. In the presenter, the mini icon and title setters change, `scene` may be null and needs a `?: ""` fallback, and `getPicture` can return a non-null array. The WeWork view model and the long-bitmap fragment need the same kind of updates, and `setObjectId` needs a nullable argument. Tests should pin down the default-title and default-content fallbacks, the key being appended only under the both-non-empty condition, the null pass-through, and `replaceParamsKt` copying every entry.